In Fragment_21_SubList, each time the fragment's view is recreated, a fresh broadcast receiver is registered, but the old one stays registered until onDestroy. The stale receivers pile up, so incoming data is handled more than once and receivers leak. Only one receiver should be live at a time.

Right now onCreateView always builds a new ReceiveBroadcase, calls onRegister on it and attaches onReceiveDataListener. The comment says unregistering happens only in onDestroy. A fragment's view can be torn down and rebuilt several times without the fragment being destroyed, for example on a back-stack return. Each rebuild then drops the reference to the previous receiver while it is still registered. Those orphans keep firing into the listener, and onDestroy can only reach the last one.

The smallest fix is to call unRegister on the existing receiver before replacing it, with a null check so the first creation still works. I could instead move registration into onResume/onPause or onDestroyView, but that would shift when data arrives and I'd need to check how the rest of the fragment relies on it. Keeping registration in onCreateView and letting onDestroy clean up the final receiver means I only need to update the comment. I should still check that unRegister copes with a receiver that is already unregistered. A test should recreate the view twice and assert that one broadcast triggers the listener exactly once.